The query-tree class that represents a column reference (a table plus a column name, with optional alias and data type) is named CacheKeyParts. That name says nothing about what the class is, and it makes rewriters, mappers and query builders hard to read: an `instanceof CacheKeyParts` check is really asking "is this a column?". Give the class a name that says it is a column reference, everywhere it is used. Query behaviour must stay exactly as it is today.

In this builder, rewriteTableReference only handles an item if it is a CacheKeyParts and hands everything else to super. The items-view join builds two CacheKeyParts on "ItemId", one on the outer project-items table and one on the incoming table, and compares them with Operator.EQUAL. The column-key loop and the coalesce path also create CacheKeyParts. In the coalesce path, the last key gets a copy that carries coalesceValue. Every one of these uses treats the object as a column node with getTable and getName. Nothing here relates to caching, so the name misleads.

I'm renaming the type to ColumnReference and keeping its constructors and accessors as they are, so every call site changes only the type name. I considered a thin subclass or alias that would keep the old name around. I'm not doing that, because it leaves two names for one concept, and instanceof checks written against either name would still be confusing. The rename has to be complete in one step, because the instanceof checks and casts are the risky part. SelectClauseMapper.isEquivalent, SearchQueryProcessor.acceptColumn and the casts in ItemsViewFactory all need the new name. If one check is missed, it probably fails to compile rather than misbehaving silently, but the full project build still needs to confirm that.

One thing needs a closer look. JsonFunctionCall builds its cache-key string by serializing a list that holds this object. If the serializer writes the class name, the key text changes, and previously stored keys may stop matching. Tests should confirm that the items-view query still joins on ItemId and still coalesces the last key. They should also confirm that rewriteTableReference still rewrites column items and passes other items to super.